When the long-difficult-sentence view is cut short, as in the trial dialog, tapping a word on the last visible line sometimes adds no delimiter. Segments past the cut may also keep tappable bounds left over from an earlier pass. Separately, toggling bold text does not show until something else forces a redraw.

Measurement sums segment widths into contentWidth and then truncates it with toInt() for realWidth. Drawing wraps whenever tempRight + tempLeft exceeds width. A fractional remainder can therefore make the drawn layout wrap one word earlier than measurement planned. That shifts the last visible word down, possibly past the height check, so it never gets bounds where the user sees it. Rounding contentWidth up keeps the measured width at least as wide as the content, so draw and measure agree. The early return once tempTop > height also leaves the remaining items' bounds untouched, so stale rectangles from a previous layout can still match a tap. I'll set every item from ite onward to an empty rect at tempTop before returning. That puts them below the view and makes them impossible to hit.

setBoldEnable only flips isFakeBoldText, so I'll add invalidate() after it. The test should lay out the trial dialog, tap near the bottom of the cut height at a small x, and expect exactly one touch delimiter index.